The form's error observer is hard to read and keep in step with the rest of the form code. It starts the root transition through a helper with an unclear name, shows snackbars through an opaque one-letter call, calls a generic retry on the view model, and formats error messages through a free helper that takes the error appearance as an argument. The observer should read as plain Android and project code: a standard animated layout transition, an ordinary snackbar show, the view model's layout-reload entry point, and error formatting called on the error appearance itself. What the user sees should not change.

Right now the observer handles two kinds of update. For a state update, it starts a transition on `binding.root` through `J3.y_2.a(..., J3.h_2())` so the visibility changes that follow happen as one change. It shows either the plain progress bar or the blurred one. On a layout load error it offers a retry snackbar that calls `fragment.viewModel.retry()`. On an input send error with a non-empty message it shows a plain snackbar. Both snackbars appear through `?.h()`. For an error-list update, it fills `binding.errorMessage` with `decorateErrorMessages(appearance.error, context, errorList)` and sets the error background when the list is not empty. The odd names hide intent, and they probably no longer match what the view model and appearance classes offer, since nearby form files are moving to names such as `moveToInput` and `components`.

I plan to use `TransitionManager.beginDelayedTransition(root, AutoTransition())` from androidx.transition, because that is what the comment says the call is for. I will add the two imports. I will change `.h()` to `.show()` on both snackbars, and the retry lambda will call `retryLoadingLayout()`, which matches the comment saying the view model loads the layout again. I will call `decorateErrorMessages(context, errorList)` as an extension on the error appearance. I still need to check that the extension exists with that receiver and argument order, that `retryLoadingLayout` is public on `Form2ViewModel`, and that `makeSnackbar` and `makeRequestErrorSnackbar` return a Snackbar whose `show()` is reachable.

The early return, the `isNotEmpty` guards, the casts and the background logic all stay as they are. A test should check four things. A layout load error shows a snackbar, and its action triggers a layout reload. An input send error with an empty message shows nothing. An empty error list leaves the default background. A non-empty error list sets the error text and the error background on both the floating label layout and the text input layout.